The activities that show Facebook interstitial ads declare and build them through a class from com.facebook.ads whose one-letter name, s, says nothing about what it is. I want that type referred to by a readable name everywhere so the ad code is easier to follow and maintain, with no change in behaviour.

Right now FlashOnClapActivity imports com.facebook.ads.s, keeps an interstitialAd field of that type, and in onResume builds a new one from R.string.fb_interstitial2 on every resume. It sets a FlashAdListener through a_5.e and then calls b(). Nothing here is broken; the problem is readability. The same s type appears in ClapInfoActivity, ClapSettingsActivity and Splash_Activity1. Splash_Activity_2 similarly uses J for its native ad and m for the multiprocess mode enum. So I'll give the class the name InterstitialAd and update every import, field and constructor call in the same change, or the build breaks.

I'm leaving a_5, e and b() alone. Renaming those members is a wider job, and keeping them fixed keeps this change mechanical. One edge case is name clashes: Splash_Activity_2 already imports Google's InterstitialAd, so there it should only pull in NativeAd and AdSettings. In this file the imports shown don't suggest a clash, but I'll still check. The check that matters is that everything compiles and that onResume still replaces the ad each time and attaches the listener before b().